The members-injector classes for our activities and fragments still carry their own null checks: asserts on the constructor arguments and an explicit throw for a null instance. We want them trimmed to a leaner, uniform form across every injector, with injection behaving the same for valid input.

Right now the GroupMemberListActivity_MembersInjector constructor asserts that supertypeInjector and controllerProvider are non-null. Those asserts only fire when assertions are enabled. injectMembers also throws a NullPointerException with the message "Cannot inject members into a null reference" before it delegates to the supertype injector and sets instance.controller from controllerProvider.get(). The same pattern repeats in the sibling injectors, such as ShareBlogActivity, GroupActivity and RevealContactsFragment, and I am changing them together so they stay identical. I am also dropping the stray blank line between the two fields.

Without the explicit check, a null instance still fails with a NullPointerException. It fails either inside the supertype injector or at the instance.controller assignment, but it loses the descriptive message. A null provider now surfaces on first use instead of at construction. The ordering stays the same: the supertype injector runs first, then the controller is assigned. A test should pin down that ordering and that the controller comes from the provider. It should expect only a NullPointerException type for a null instance, not the message.